Two things go wrong with save and load today. First, a magic weapon, such as an enchanted bow taken as loot, comes back from a load without its kind and enchant level. A loaded magic bow no longer behaves like a bow. Second, a weapon bought and equipped while the bag is full is worn but is not in the bag, and the save cannot restore it. Loading may then fail, or the equipment is wrong. Saves should bring back magic weapons and worn items that are not in the bag exactly as they were, so play can go on after a load.

The save writes each bag item through its own writeState and the load rebuilds it with createItem from the type tag and then readState. For a MagicWeapon, that record seems to hold neither the item's type nor its enchant level, so after a load these come back at their defaults. Whatever depends on the type, such as a bow aiming through a target selector, stops working. For worn items, the save writes only items.indexOf for each equipped entry. The load calls items.elementAt on that index. If the blacksmith put a bought weapon straight into an equipment slot because the bag was full, indexOf gives -1, and the load crashes on the index or cannot rebuild the item.

For the weapon I could extend MagicWeapon's own writeState and readState. I would rather keep the extra fields in the save code. The comment will state plainly that the record lacks them. I will put this into a pair of helpers, writeItem and readItem, that write and read the record and then, only for MagicWeapon, the type and enchant level as ints. Bag items and worn items then share one code path. Whether MagicWeapon's record really omits these fields is worth a quick check, so I don't write them twice.

For worn items I keep the index scheme. It stays -1 when the item is not in the bag, and then the whole item follows, written with writeItem. On load, a negative index means the worn item is read inline with readItem, and otherwise it is taken from the bag. Slots reference bag items only, so itemAt stays as it is. This changes the save format. Saves made before this change that hold a MagicWeapon will not read correctly, and that is probably acceptable here.

The existing save test should gain a magic bow from ItemFactory.createLoot with a type and enchant level, placed in slot 1. After loading, the test should check the type and enchant level of the loaded weapon and that firing it opens a TargetSelector. A second test should fill the warrior's bag with ArmorItems, buy and equip a weapon at the blacksmith, and confirm that the weapon is not in the bag. It should then save, load, and compare the bag and the worn lists by label, and finally enter the dungeon to show that play continues.